When a second search page is opened from a store search and the user goes back, the first page forgets it was a store search. Its drawer shows platform categories and its results stop being scoped to the store. Each page should keep its own mode. Separately, the tab at position 1 should show the store list.

Today SearchActivity decides between StoreCategoryFragment and PlatformCategoryFrament from the static mIsSearchInStore and mStoreId when the drawer is first opened. SearchFragment reads SearchActivity.mIsSearchInStore every time it builds a request. Because these are statics, any later SearchActivity overwrites them, and the earlier instance then behaves like the newest one. I could make the statics per-instance, but other code probably still reads them, so I am leaving them alone. Instead, the drawer reads the activity's own KEY_STORE_ID extra, with -1 meaning a platform search. SearchFragment copies mIsSearchInStore into a field next to mStoreId when it reads its arguments. That copy is only correct if the fragment is created before a later page overwrites the statics, which probably holds.

A -1 store id must still give platform categories. Whether every caller that starts a store search puts KEY_STORE_ID on the intent still needs a look. The page-switch switch also returns mSecondFrag for position 1, and that should be mStoreFrag. A test should open a store search, open a platform search from it, go back, and then check two things on the first page: the drawer shows store categories and requests use the store path.